ClarityDialog is one of several classes still written against old names: the SimpleDialog base class and the ThemeUtils.resolveThemeRes theme lookup. It needs to build against the current API, extending BaseDialog and resolving its window background through ThemeUtils.getResId, without changing how the dialog looks or behaves.

ClarityDialog extends SimpleDialog. In setup it sets the layout_choose_video_clarity content view and turns on cancel-on-touch-outside. It then sets the window background from ThemeUtils.resolveThemeRes(material_default_window_bg). The theme helper's lookups are being folded into a single getResId, and the dialog base is now BaseDialog. That rename is spreading across other classes too: resolveThemeRes, resolveResId, getThemedRes and resolveThemeResource all become getResId. So this file has to follow both renames or it stops compiling. The fix is a plain rename, not a wrapper or a local helper, because the one-argument resolve call maps straight onto the one-argument getResId.

I still need to check that BaseDialog gives the same constructor and window handling SimpleDialog did. Nothing else in the setup should change: the content view, cancel-on-touch-outside, and the three-entry string array that indexes 0 to 2. A test should check that the background still resolves to the themed window color, and that selectedClarity 0, 1 and 2 still mark hd, fluency and fast, with any other value marking nothing.